When editing an existing member, clearing the credit-line field and saving makes the edit screen fail: the blank value cannot be read as a number. A cleared or malformed credit line should instead be flagged on the field with "请输入正确的授信额度". The screen should stay open so the user can fix it, and nothing should be written to the member record.

In LhhVipInfoInputActivity.request(), the address is copied into vip first. Then Double.valueOf is called on the trimmed text of tvVipCredit. An empty string, or anything that is not a number, throws NumberFormatException there. That happens before the name check or any save, so the exception escapes and the edit flow breaks instead of telling the user what is wrong. I'll wrap only that parse in a try/catch. On failure it sets the error "请输入正确的授信额度" on tvVipCredit and returns, matching how the name field already reports problems with setError. A separate isEmpty pre-check would catch blank input but not malformed input like a lone "." or letters. Catching the parse failure covers both in one place, which is why I'm not adding the check. The early return also means the later name validation and the request to the backend never run.

For the test, I'll open a new shop with member 张三 whose credit is 0. I'll navigate from the member list into the info screen and then the edit screen, clear the credit field, press save, and confirm the dialog. The test should pin three things: the field's error text equals that message, the activity is not finishing, and the stored creditAmount in the backend is still 0.